The shift pool card picks its background and text colours from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The incentive and default colours should be referenced by meaningful names so they resolve correctly and stay maintainable.

In ShiftPoolViewHolder, bgColorResId and textColorResId are chosen by hasIncentivePayments, but each branch is a hard-coded integer such as 2131099768. Those values mean nothing to a reader. They are only valid for one particular generated R table, so any resource change can quietly point the card at the wrong colour or at something that is not a colour at all. The @ColorRes annotation cannot catch this, because lint trusts a bare literal.

I will replace the literals with R.color references. The incentive branch uses shift_pool_incentive_background and shift_pool_incentive_text. The default branch uses shift_pool_default_background and brand_primary. The comment says background and text must stay paired, so I keep the single condition driving both values. If any of those colour resources do not exist yet, they have to be defined in the colour resource files. A test or screenshot check should confirm that incentive and non-incentive cards each get their matching background and text colour.